The ad request builder still takes its video orientation values from the old SDK constant class instead of the request-parameters type the ad manager now uses. The orientation values must come from one place so the builder and the manager agree and the module builds against the current ad cache API.

Right now `AdRequestBuilder.getOrientation()` maps the `landscape` flag to `AdSdkConstant.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL`. That is its only use of `sdk.open.core.config.constant.AdSdkConstant`. Meanwhile `AdManager2` builds `AdRequestParams` and calls `builder.orientation(...)` with `AdRequestParams.VIDEO_ORIENTATION_*`. So the two sides rely on two separate constant sources that only agree by coincidence, if at all. The manager is also moving from `isVertical()` to `isLandscape()` and is picking up other API renames, so this module is clearly being aligned with the ad cache types.

The smallest fix is to swap the import for `ad.cache.AdRequestParams` and point `getOrientation()` at its constants. I would not copy the values into the builder as literals. I keep the branch shape exactly as it is, `landscape ? VERTICAL : HORIZONTAL`. The same pairing is used in `AdManager2`, but whether that mapping is right still needs a look. A test should check that `getOrientation()` returns the same `AdRequestParams` value for each `landscape` setting that `AdManager2` passes to `orientation()`. Other remaining references to `AdSdkConstant` still need checking.